TabProvider's tab getters return types with unclear names (b_2, c_2, d_2), so implementers cannot tell which is the icon, badge or title. Because a provider is not itself the vertical tab layout's adapter, it cannot be handed straight to the layout. Make tab providers readable and directly usable as the layout's adapter.

Right now TabProvider asks for getCount, getTabIcon, getTabBadge, getTabView and getTabHeight per position, typed with the unclear b_2, d_2 and c_2. The builder code in UserCareerSelectActivity shows that d_2 is the title type, and the category adapters show c_2 is the badge type. So getTabBadge really yields a title and getTabView a badge. I'll keep these method names and change only their return types to TabIcon, TabTitle and TabBadge, so existing implementers keep compiling after a type rename. Renaming the methods would be clearer, but it would mean touching every implementer now.

I'll have TabProvider extend TabAdapter. BaseTabProvider then needs to forward getIcon, getBadge and getTitle to the matching provider getters. Its getBackground forwarding to getTabHeight probably needs a second look. Callers such as the category adapters and the tab-selected listeners move to the named TabAdapter, TabTitle.Builder and OnTabSelectedListener methods. A test should check that a BaseTabProvider subclass used as an adapter returns its title from getTitle and null for the icon and badge.